The call item display no longer builds against the reworked display framework. The per-state display items now share one common interface with different lifecycle and update method names, and the state-specific items have been renamed. The component base class has renamed its text, editability, text-widget and view-binding hooks. The input widget type has changed, the canvas resize call has changed, and the value listener takes values through one method. The page controllers also need to reach layout and indicator helpers on the display. Bring the display in line with all of this without changing its behaviour.

Today CallItemDisplay drives its current displayItem through a set of calls: start, stop, release, refresh, refreshStatus, refreshIcon, refreshPriority, refreshIndicators, refreshText, updateState, update, relayout, beginUpdate/endUpdate and setSignalValue. It picks the concrete item by comparing displayItem.getClass() against ConnectedDisplay, BusyDisplay, OutgoingDisplay and NoTimerDisplay, and builds a MiniPage variant of each when skipEffects is set. Those calls now live on a single DisplayItem interface with new names. The page controllers already implement it, and a no-op Page base implements every method, so every call site here has to move to the new names. I map each one across: start becomes refresh and stop becomes suspend; release becomes dispose; the old refresh becomes syncMiddle; refreshStatus becomes syncTop; updateState becomes syncBottom; refreshIndicators becomes onFocus; refreshText becomes onPause; refreshPriority becomes updateFooter; refreshIcon becomes updateIcon; update becomes attachAll; relayout becomes reapplyStyle; the update bracket becomes beginFrame/endFrame; the signal setter becomes updateTime. Several of the new names, updateTime and onPause among them, say little about what the calls do here. I keep the old comments so the intent stays readable.

The state switch in switchDisplayMode and the class checks in the state handling move together. Mode 2 becomes TallButtonRowWithField, or TallButtonRowWithFieldView when skipping effects. Mode 3 becomes PlainRow or PlainRowView, mode 4 ShortButtonRow or ShortButtonRowView, and mode 5 TallButtonRow or TallButtonRowView. Each getClass comparison has to name exactly the class its mode builds. Otherwise a state would swap displays on every refresh. The idle check against IdleDisplay stays as it is.

On the component side, the base class renames getText3 to getTextValue, isDialInputMode to isEditable, getDisplayComponent to getTextWidget, and setDisplayModel to onViewAttached. initialize is apparently no longer declared there, so its @Override annotation has to go. In the listener, backspace used to call onChange(this), and insertion cast the listener to EditableComponent to call insertText. Both now go through setValue, once with the component and once with the single inserted character, and the EditableComponent import disappears. That dispatch probably relies on overloads, and it still needs a look. InputWidget becomes GraphicsWidget with the same constructor arguments, and canvasContext.setSize becomes resize.

The controllers now call parent.layoutLines(size, false) as an instance method, along with display.createIndicators() and display.hasIndicators(). So layoutLines and createIndicators drop from private to package-private, and I add hasIndicators, which reports whether indicatorA exists. I considered a static helper taking the parent, as the controllers used to call it. Since the controllers already hold the display, an instance call is simpler. createIndicators still creates the indicators only once and keeps them, because of its null check.

The edge cases stay as they are. The cursor-to-end check, the backspace and insertion substrings, and the maxLength guard that shows phrase 684 all read the same text through getTextValue. updateTime takes a long, so passing the int signal level widens without a cast. When an item is replaced, it is still suspended only if the display is focusable, and it is always disposed.

A test should pin down which class each call state builds. IDLE should give the idle display. NO_TIMER, RING_OUT and ON_HOLD should give TallButtonRow. CONNECTED should give ShortButtonRow when outgoing and TallButtonRowWithField otherwise. The HELD, TRANSFERRING and PARKED states should keep their three-way branching. A repeated refresh in the same state must not build a new item, and skipEffects should yield the View variants. For editing, the test should check that backspace and insertion leave the expected text with setValue called once. It should also confirm that insertion is refused with the message once the text reaches maxLength.